LeaveMainActivity subscribes to and unsubscribes from the event bus through the unclear calls EventBus.c().m(...) and EventBus.c().o(...). Nobody can tell what these do without digging. The wanted outcome is readable EventBus registration and unregistration, consistent with the rest of the app, with behaviour unchanged.

Right now initViews calls EventBus.c().m(LeaveMainActivity.this) before it builds the presenter, and releaseResources calls EventBus.c().o(LeaveMainActivity.this). The activity has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so m and o are in practice register and unregister. The short names hide that. Sibling classes such as CusreqMainActivity, FinderActivity2022/2023 and ReplaceEmpDetailActivity are getting the same rename to EventBus.getDefault().register/unregister, and posting sites are moving from i(...) to post(...). I'll keep this activity in step with them.

I only swap the names and leave the call order alone. Registration stays first in initViews and unregistration stays in releaseResources, so the subscriber lifecycle is the same. I should check that getDefault() returns the same bus instance that c() did, or events posted elsewhere won't arrive. A test should confirm the MAIN-thread handler still receives an event posted after initViews and gets nothing after releaseResources.